Two places write data for the home-screen widget, and each carries its own copy of the same routine. The desk screen's market read and the background market snapshot job both serialize a DTO into a cache file with the shared widget Json and then repaint the Glance widget, swallowing errors at each step. Keeping two hand-written copies invites drift, for example one copy later changing how errors are handled. Both should use one shared piece of widget code, and the existing behaviour must stay the same.

Today `DeskScreens` has `writeWidgetMarket`. It writes a `MobileMarketSnapshotDto` to "glimpse_widget_market.json" under `filesDir` using `WidgetStore.json`, then calls `GlimpseGlanceWidget().updateAll`. Each step sits in its own try/catch that drops any Throwable. `MarketSnapshotJob` does the same thing inline for `GlimpseSnapshot` into "glimpse_widget_snapshot.json". The KDoc on `writeWidgetMarket` even says it does what MarketSnapshotJob does. The two copies differ only in the file name, the serializer and the value.

I am adding a generic suspend `save` to `WidgetStore`, which already owns the widget's Json. It takes a Context, a file name, a `KSerializer<T>` and the value. I could have made the desk screen's function generic and had the job call it, but a UI object is the wrong home for widget persistence. `WidgetStore` is where the widget's cache concerns already sit. The semantics must stay identical: the file write and the repaint are separate try blocks, so the widget still repaints when the write fails, and neither error escapes. That matters in the job, because `collectLatest` can cancel an unfinished save when a newer snapshot arrives. Catching Throwable also swallows that cancellation, exactly as the current code does, so I am not changing it here.

Both call sites pass their existing literal file name. The desk screen keeps its `signedIn` guard. The Glance and File imports move out of the desk screen, and the Glance and Context imports out of the job, into `WidgetStore`. A test should check that `save` writes JSON that `WidgetStore.json` can decode back with the same serializer, and that a failed write does not throw. Repaint-on-failure is probably easiest to check by hand.